In the dataHandle callbacks across our list activities, the RegistData result is held in local variables with unclear, inconsistent names such as mDataData and vl. Readers cannot tell what the variable holds. Give the same wrapped result one descriptive name everywhere, with behaviour left exactly as it is.

In BusinessConsultAdd's result handler, the incoming object is wrapped in a new RegistData and stored in a local called mDataData. The code then checks getMSG() against the exact success text. On a match it calls finish() and toasts the message. Otherwise it only toasts the message. The name is odd and unclear, and it reads like a member field because of the m prefix. AccidentTreatmentDetail, BusinessConsultDetail, VehicleRegistration and WebViewDetail build the same wrapper under mDataData or vl. I am renaming all of them to registData, which names the type and matches the role.

This is a pure local rename, so I am not touching the success-text check or the finish-then-toast order. Leaving the fields alone also avoids clashing with the mContext-style members. In each method I have to replace every use of the variable, including the getMSG calls in both toast branches. Missing one would not compile, so the compiler is the main check. No behaviour test should change. A test that feeds the success text and a different message would simply keep passing.